The progress panel composables no longer line up with the composer API that the rest of the UI code is moving to. The panel still uses type-specific change checks, its own empty-slot marker, an older lambda-wrapping helper and an older restart-scope field, while the loading indicators and ring components are being moved to the shared names. The result is two vocabularies for the same runtime, and the panel may stop building or stop restarting correctly. The panel should use the same composer calls as its neighbours, and its skipping, remembering and restart behaviour should stay exactly as it is.

Right now the main panel function works out its dirty flags with `composer.changedBoolean(composerState)`. In the elevation block it uses `changedFloat(target)` and `changedBoolean` again. It tells a first composition from a later one by comparing `rememberedValue()` with `ComposerConstants.EMPTY`, which is typed `EmptyMarker`. It wraps the content and surface lambdas with `ComposableLambdas.rememberLambda`. All three restart paths, for the full, compact and placeholder variants, store their replay object in `scope.updateBlock`. The sibling code is already changing to plain `changed(...)` overloads, `ComposerCompanion.EMPTY` and `scope.block`. This file is now the odd one out.

The problem is naming drift, not logic. If the composer types drop or rename those members, this file is where it breaks. The worst case is the restart field. If the runtime reads `block` and this file still writes `updateBlock`, then any build where `updateBlock` still exists would attach the callback somewhere it is never called, and the panel would quietly fail to recompose on invalidation. That needs a careful look when I make the edit.

I could add compatibility aliases such as `changedBoolean`, `rememberLambda` and `updateBlock` to the composer side so this file stays untouched. That keeps two names for each concept, and other files are plainly converging on one. So I rename the call sites here to match: `changed` for the boolean and float inputs, `EmptySlot empty = ComposerCompanion.EMPTY` for the sentinel, `composableLambda` for both wrapped lambdas with their existing keys 956488494 and 1279702876, and `block` on every `RestartScope`.

Overload resolution is the edge case to watch. `composerState` is a boolean and `target` is a float. `changed(...)` has to pick primitive overloads for them, or at least compare them the same way the typed methods did. Otherwise skipping could behave differently. I should confirm the composer class declares `changed(boolean)` and `changed(float)`, and not only an Object version that boxes. The bit arithmetic around these calls stays as it is: the `0x180` slot for `composerState`, the `(elevationDirty & 0xe ^ 6) > 4` test and the `== 4` force case. The sentinel check must stay an identity comparison, so the interaction source is still created once and then read back. The lambda keys and the `56` passed to `CompositionLocalProviders.provide` also stay the same.

Beyond this file, the composer-side types need a look to confirm `EmptySlot`, `ComposerCompanion.EMPTY`, `ComposableLambdas.composableLambda` and a writable `RestartScope.block` exist. Any other callers of the old names probably need the same renames, and I need to look for them. The restart classes `ProgressPanelRestart`, `ProgressPanelCompactRestart` and `ProgressPanelPlaceholderRestart` keep their constructor arguments. Only the field they are assigned to changes.

A test should check several things. The panel builds against the shared composer. Recomposing with an unchanged `composerState` and elevation target skips the body, and flipping either one re-runs the elevation animation. The remembered interaction source is the same instance across recompositions. Invalidating each of the three variants runs the restart callback, and the callback gets the original parameters. That last check is what catches a restart block stored in a field the runtime never reads.